The AliExpress item loader has three problems when it scrapes product pages. Prices that contain a real non-breaking space character fail to parse. The additional images list always drops the first image URL. Pages that have no breadcrumb element crash when categories are extracted. Parsing should handle these pages cleanly: the price converts to a number, every listed image is kept, and a missing breadcrumb just yields no categories instead of an exception. This matters because these failures lose item data or break loading altogether.

In the price path, `iPriceWithSymbol` has commas turned into dots, `&nbsp;` entities turned into spaces and plain spaces removed. It also strips `"\\u00A0"`, but in Kotlin source that is the literal six-character text, not the non-breaking space character itself. When the page holds an actual U+00A0, it survives and `toDouble()` throws. I'll also strip `"\u00A0"`, the real character, and keep the literal-text removal, since some pages may carry the escaped form.

For images, the code calls `ms.find()` once in the `if`, then loops `while (ms.find())`. That advances past the first match before anything is added, so image one is always lost. The lookaround pattern `(?<=\").+?(?=\")` has a subtler flaw too. Lookarounds don't consume the quotes, so after one URL the next match can begin at the closing quote and capture the `,` text between two quoted strings. I'll switch to `"(.+?)"`, which consumes both quotes and takes the URL from group 1, and use a do-while so the first found match is added. The quote-consuming pattern should yield exactly the quoted URLs.

For categories, `document.getElementsByClass("ui-breadcrumb").first()` returns null when the element is absent, and calling a method on it throws. A safe call plus `orEmpty()` makes `links` empty, so the loop does nothing and `rows` is probably returned empty.

Tests should pin down three things: a price string with a real U+00A0 parses, an `imageBigViewURL` array of three URLs gives exactly those three in order, and a page with no breadcrumb returns no categories without throwing.